The splash screen freezes the app for two seconds at launch: it blocks the main thread, so nothing is drawn and input is held up. It should still show for two seconds, but drawn and responsive, before moving on to the next screen.

Right now SplashActivity.onCreate calls Thread.sleep(2000) and then jumpToWindows(). That blocks the main thread, so the splash is never actually drawn during its two seconds and input queues up behind it. I'll keep the two-second delay but schedule the jump with a Handler and postDelayed on the main looper, so onCreate returns at once. Since the jump now runs after onCreate, the activity could be destroyed first, for example by a back press or a config change. So I remove the pending callback in onDestroy, so a dead activity never starts the next screen.

This changes timing for the tests. Robolectric's paused main looper will not run the delayed runnable until time advances. So wherever a test builds the splash and expects the next screen, it has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) first. That applies to AppTest's launch path and to the shared next() helper in StartApp. StartTest should pin the new behaviour: the splash is not finishing right after setup, and it is finishing once two seconds have passed.